Each time the reply box is opened, the code that pops up the keyboard creates a Timer whose background thread is never stopped. Opening replies repeatedly leaves a growing pile of idle timer threads. After the keyboard has been shown, nothing from that work should remain alive.

When ReplyToggleListener opens the reply box, it requests focus on the input. It then builds a ShowKeyboardTask and schedules it with a delay of 0 on a new Timer, so the keyboard toggles after the click handler returns. A Timer owns its own thread, and that thread keeps running until cancel() is called. Nothing here ever cancels it, so each opening probably leaves one idle thread behind.

I keep the Timer and the deferral as they are, because focus has to settle before the keyboard is toggled. The ShowKeyboardTask goes inside an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. The timer thread therefore stops even when showing the keyboard throws. Calling cancel from inside the running task is allowed, and the task still finishes. For the inner class to capture showKeyboard and timer, both must be final. A test should check that the keyboard still appears and that the timer thread has ended after one toggle.